Several escape-sequence decoders hold the result of terminal.getPage() in locals with inconsistent, misleading names such as imgPage or buffer. That makes the code harder to read. The same object should carry one clear, uniform name everywhere, with no change in behaviour.

In DECFI, terminal.getPage() returns a DECPage that is stored in a local called imgPage. It is used for the cursor column, the left, right, top and bottom margins, and the cutArea call that shifts the region's columns left when the cursor sits at the right margin or the last column. DECBI, DECIC and DECDC use the same imgPage name. MC calls the same object buffer, right next to a bufferStorage variable that is actually the page's data(), which invites confusion. "img" suggests an image, which this object probably is not.

I'm renaming the local to page in each of these decoders so it matches the type and the getter. I'm not introducing a shared helper, because the accesses differ per decoder and a rename alone removes the confusion. All conditions, margin arithmetic and the cutArea and insertArea arguments stay identical. Other decoders probably need the same check. Existing tests should pass unchanged, since behaviour should not differ in any way.